DonutProgress has a public getText() accessor that nothing in the app needs. It seems to exist only so tests can inspect the ring. Please remove it so the widget's public surface stays minimal, without changing what the ring draws or how tests can check its state.

Right now getText() returns the explicit text if one is set, otherwise progress followed by "%". onDraw calls it to get the centred label. I'll inline that same expression into onDraw, so the label comes out identical in both modes. I could keep the method package-private or mark it for testing, but that still leaves a test hook on a production view. I'd rather the tests look at the view's state directly. Before deleting it I still need to search the app for other callers. I expect none outside the tests.

ActorScreensTest calls ring(...).getText() in three places, so it has to change. The download-label check can read the "text" field through ReflectionHelpers. The percentage checks can't do the same, because in percent mode text is probably null and "25%" is only ever built at draw time. Those assertions should read the "progress" field and compare it to the int 25, both while waiting for the update and after the pause.